The Raphael headset command handler dispatches incoming messages by comparing `msg.what` against bare numbers such as 8, 225, 112, 228 and 132. Nothing says which message each number means, so it is easy to misread a branch or match the wrong code when the protocol changes. The branches should be keyed on the named message codes wherever these already exist, so the dispatch reads on its own. Behaviour must not change.

Right now the dispatch in RaphaelCommandHandler is a chain of `msg.what == <number>` checks. Each branch then casts `msg.obj` to a specific class: 225 to FirmwareConfigResponse, 112 to ConnectionModePreferenceCommand, 228 to PairedDevicesResponse, 132 to FotaBlockRequest. The value 8 triggers sending a FirmwareConfigRequest, and the comment on that branch says it only sends the request and that code 225 carries the FirmwareConfigResponse. The link between each number and its payload class lives only in the reader's head. If a number is off, the cast fails at runtime or the wrong branch runs.

I want each comparison to use the code that belongs to the message it handles: the `CODE` constant on each of those message classes, and ACCESSORY_CONNECTED for 8. That puts the number next to the type it is cast to. I am not adding new constants in this file. I am assuming these names already resolve, ACCESSORY_CONNECTED probably through HeadsetCommandHandler or a shared interface, and I still need to confirm that each `CODE` is a compile-time constant equal to the number it replaces. Since these are plain `if`/`else if` checks and not a `switch`, the constants don't need to be usable as case labels. Codes 135 and 130 remain numeric for now because I have not confirmed a matching named constant for them. I would rather not guess one.

Behaviour should be identical. A test should feed a Message with each of these codes and a matching payload through the handler, and check that the same effect still happens. For example, a FirmwareConfigRequest is sent on the connected event, the connection mode and paired devices are stored on accessoryState, and a FotaBlockResponse goes out for a block request.